The market movers screen's view model cannot be built or run yet. It needs a state cell created with a starting value, and a way to combine five flows into one UI state. Neither exists in the shared helpers, so the screen's filter, sort and market-status state never reach the UI.

MarketMoversViewModel builds its filterState and marketStatusState as state cells with initial values. It then merges the client state, connection pool, watchlists and those two cells into uiState through a single combine call with a five-argument suspend transform. ComposeHelpers2 only has a three-flow combine that wraps a CombinedFlow with a byte tag. So nothing covers these calls, and SearchViewModel probably needs the state-cell one too. The kind-12 callback also moves from the MarketStatusHolder interface to a direct cast on the view model's marketStatusState, which must be a MutableStateFlow.

I'll add thin wrappers that delegate straight to kotlinx's StateFlowKt.MutableStateFlow and FlowKt.combine with a Function6. This avoids extending the array-based CombinedFlow path, whose tag handling for five flows is unclear. Because the value can be null, wrapNullable must accept null. A test should check that uiState reacts to a filterState change, and that a market status event updates marketStatusState.